The colored grating pane block (colorGitterPane) is missing its sixteen color variants in the creative inventory, or nothing checks that they are listed. The colored iron block already shows all sixteen. Players building in creative need every color of the pane, and a test should keep that from breaking.

The block tests in FPBlocksTest already check creative listings. creative(FPBlocks.colorIron) must give 16 entries, and metalSlap0 must list metas 0, 1 and 2. FPBlocks.colorGitterPane has no such check. That means a pane whose sub-block listing returns one stack, or the wrong number, would go unnoticed, and the other colors would be missing from the creative tab. The pane probably carries its color in metadata the way colorIron does, so it should list sixteen stacks too. I will check the pane's block and item registration so that its creative listing really yields one stack per color.

I am adding a single assertion next to the colorIron one, using the same creative helper, instead of a separate test method. It fits the style of the existing creative checks and stays small. The assertion pins the count at exactly 16 so that both a missing color and a duplicated entry are caught. The other test files are being moved to open screens through a real right-click, but that work is separate from this check.